In the participants list, pagination mixes search results. If a user submits a search, then edits the search text without submitting, scrolling to the bottom fetches the next page using the unsubmitted text. The page then holds results from two different queries. Further pages should always continue the query that actually loaded the list, whatever is currently typed in the search box.

Today the adapter's next-page callback passes `searchQuery` to `viewModel.loadNextPage`. That field tracks whatever is in the search box, and the doc comment on the adapter openly admits it can differ from the query that loaded the list. The list's query only changes when `viewModel.reload` runs. That happens from `onEditorAction` on `IME_ACTION_SEARCH`, and from the path that resets `searchQuery` to empty and clears the adapter. So pagination and reload can disagree about the query.

I'll add a separate `loadedQuery` field that records the query passed to `reload`. I'll set it just before each `reload` call and have the pagination callback use it instead. The alternative is resetting the list on every keystroke, but that would change the explicit submit-to-search behaviour the screen already has, so I'd rather keep the two values apart. Both current reload sites need to assign it. Any other caller of `reload` in this class probably needs the same, and I should check. The adapter comment also needs updating.

A test should submit query A, change the text to B without submitting, trigger a next page, and assert that `loadNextPage` receives A. After clearing the search, it should receive an empty string.